The priority-queue comparator in LogDispatcher is hard to read and review. Its locals are named s, i, t and l, with no clue which message's time or sequence each holds. Its range check uses a bare 2147483647L. The static initializer also builds an AtomicInteger that is never stored or used.

I want this cleaned up so the ordering rules can be checked by reading the code. The queue must keep exactly the same ordering:
- priority first,
- then time,
- then sequence,
- with the same handling of null data and zero values.

Log delivery order must not change.

Today the comparator puts the lower getPriority() value first. When priorities match, it reads time and sequence from each message's LogEvent data. Null data leaves both values at 0. Times are compared only when both are nonzero and their absolute difference is at most 2147483647L. In that case a nonzero difference is returned as an int. Equal times fall back to sequence, but only when both sequences are nonzero. Every other equal-priority case returns 0. The logic is coherent, but the names hide it. The variable l holds the second message's sequence, while i holds its time, and the declarations are in an order that invites misreading. The static block runs new AtomicInteger(0) and throws the result away. That has no effect beyond allocating an object, and it makes the import look necessary.

My plan is a pure rename and tidy, with no change to the algorithm. The parameters become first and second. The locals become firstTime, secondTime, firstSequence and secondSequence. The literal becomes Integer.MAX_VALUE. That constant widens to the same long value in the comparison, so the bound is identical. I could restructure the comparator, for example with Long.compare or chained comparators. I'm avoiding that because it would change results in the edge cases the current code treats specially: zero times, zero sequences, and differences beyond the int range. Those cases would then need a separate behavioural review. The existing comments already explain those rules, so I keep them next to the renamed code.

Two things must stay intact. The static initializer still has to assign START_TIME to System.currentTimeMillis(). With the dead allocation gone, the java.util.concurrent.atomic.AtomicInteger import becomes unused and should be dropped. Before removing it I still need to confirm that nothing else in this class uses AtomicInteger.

A test should fix the current ordering so the refactor is visibly behaviour-preserving. It should check these cases:
- Priority 1 is dequeued before priority 3.
- At equal priority, an earlier nonzero time comes first.
- With equal times, the lower nonzero sequence comes first.
- A message with null data compares equal to one with data.
- A zero time on either side yields 0.
- Times more than Integer.MAX_VALUE apart compare as equal.

Running these cases against both the old and the renamed comparator should give identical results.